Sign-in links that name an organization or a provider (for example a login link with a provider query) do not reach the authenticator screen correctly. The activity still matches a sign-in route type that the resolver no longer produces, and it is not set up to sit on the app's common base activity. Opening such a link should preselect the organization and start the named provider's sign-in, as the rest of the app expects.

Today AuthenticatorActivity extends Hilt_AuthenticatorActivity under a bare @AndroidEntryPoint, so nothing tells Hilt what the generated parent should extend. The activity probably misses whatever BaseActivity gives other screens. Its two helpers, extractOrganizationId and the one building the sign-in request, match on DeepLinkRoute.SignInRoute. The resolver now emits DeepLinkRoute.SignIn, so these branches no longer match that route. I keep the explicit Hilt_ superclass and pass BaseActivity::class to @AndroidEntryPoint, so the generated class sits on BaseActivity. I don't switch to the plugin-style declaration, to stay consistent with how this class is already written. Both `when` branches get renamed to SignIn. Their logic stays: only a SignIn route with a non-null url yields anything, and every other route gives null.

The resolver pattern also needs to accept "/login?..." and not only "/login/...". Otherwise a link that carries provider, login_hint, issuer and client_id as query parameters never becomes a SignIn route. OrganizationSigninUriParser takes the segment after "org", or the fallback. SignInDeepLinkParser returns null for an unknown provider and builds an OktaConfig only when both issuer and client_id are present. Tests should cover the resolver on "/login?provider=google", the parsers on links with and without "org", and the Okta case with issuer or client_id missing. They should also check that a non-SignIn route yields null for both helpers.